In ModelAnalysisFormPlugin, the loop that turns dimension filter values into strings uses vague local names (`arr`, `temp`). These make the code harder to read. Rename them to say what they hold, and keep the behaviour exactly as it is, including the in-place mutation of the query kept in ctx.

The loop casts the result of filterItemQuery.getFdimvaluesList() to an ArrayList of DimValuesDTO. For each entry it takes getValues(), and if that list is non-null it replaces every non-null element with its String.valueOf form. The comment above the loop says the replacement happens in place, so the query held in ctx changes too. The locals `arr` and `temp` do not say what they carry. I am renaming them to `values` and `value` to match the DTO getter. The same cleanup is going into the sibling plugins, where `s` becomes `tenantJson` or `subServiceId`.

I am keeping this strictly a rename. I am not turning it into a stream or building a new list, because that could break the in-place mutation the comment depends on. The cast, the null checks on the list and on each element, and the index-based set all stay as they are. Since nothing observable changes, no new test is needed. Existing behaviour, where non-null values become strings and nulls stay null, should still hold.